The stored measurements list has no pictures. The route list already shows each route as a small thumbnail of its line, drawn off the main thread and cached, but a measurement row gives no visual cue of its shape. We want each stored measurement to show a small picture of its points too. A polygon measurement should be drawn closed and filled, and an open one as a line. The pictures should load the way route thumbnails do: in the background, cached, with the row refreshed once the picture is ready. That keeps the list quick to scan and consistent with the routes list.

Today the loader's only public `load` takes a route id. It returns the cached bitmap when there is one. Otherwise it marks the id in the `loading` set so the work is not started twice, and tags the image view with the id. It then opens a thread that fetches points from `RouteStore`, draws them only when there are more than one, and posts back to the main thread. There it clears the loading mark, caches the bitmap and calls `onLoaded`. The only route-specific parts are where the points come from and how they are drawn. Everything else is generic bookkeeping.

I will move that bookkeeping into a private `load(id, imageView, position, draw)` that takes the drawing step as a lambda run on the worker thread. The route overload then just supplies its existing `RouteStore` lookup and `draw`. A new overload takes a measurement id and a `ThumbnailRenderer.Style`. It reads points from `MeasurementManager` and renders them with `ThumbnailRenderer.render` at the loader's `size`. I am choosing this over copying the method or adding a second loader class, because it keeps one cache and one threading path. A measurement with at least one point gets a picture, since a single point still draws a dot, unlike the route case. An empty result yields no bitmap, so `onLoaded` hears false.

One edge case: route and measurement ids share the same cache and `loading` keys. That only works if a given loader instance serves one kind, so each list should probably own its own loader. Callers such as the measurements adapter still need checking to build a Style, probably from `LocationFragment`'s paints. A test should confirm that empty measurements produce no bitmap, that a repeated request returns the cached picture, and that a request still in flight is not started again.